The card chooser screen shows a stale list of pay cards. After returning to it, cards added or deleted elsewhere don't show up. If the user has no cards left, the old entries stay visible. The list should reflect the database whenever the screen is shown.

Right now `onResume` only calls `super.onResume()`, so the card list is probably loaded only once, wherever `initDataFromDB` is first invoked. When the user leaves the screen, adds or removes a card, and comes back, nothing reloads. `initDataFromDB` has a second problem. It queries `PayCardDBManager.selectByIntUserId` for the current user, but it only calls `adapter.setCardList` when the result is non-null and non-empty. A user who deletes their last card therefore keeps seeing the old rows.

I'll call `initDataFromDB` from `onResume` so the list refreshes on every return. In the loader I'll replace a null result with an empty `ArrayList<PayCardEntity>` and always hand it to the adapter, so an empty result clears the list. I normalize null instead of skipping so that `cardList` is never null for `onItemClick` and other users. The adapter has to exist before `onResume` runs, and the `ArrayList` import may need checking. Any existing call in `onCreate` now means a double load on first show; that's harmless but worth a look. A test should delete all cards, resume the activity, and check that the adapter is empty.